The navigation and preview screens no longer compile after the shared itinerary UI API was renamed. The navigation state now exposes isError, isFinished and isLoading as properties rather than functions. ItineraryInfo and StepsUiConfig now use descriptive names for the left button, the step/map toggle and the mode. The call sites and NavigateScreenComponent's own parameter names need to match the new API so the build succeeds and navigation behaves exactly as before.

NavigateScreenComponent branches on infoNavigation.isError(), isFinished() and isLoading() as function calls. Error is checked before finished, and loading drives the progress bar's alpha. The state type now exposes these as properties, so the calls have to become property reads. The order of the when-branches stays the same, so an error still wins over finished, and loading and running still fall through to the progress bar and StartNavigation. In StartNavigation, the configuration passed for the start step carries an extra trailing null. The config now takes one fewer argument, so I drop that null. I also rename the named arguments to ItineraryInfo: onExpandedChange becomes onToggleStepMapBtnClicked, stepsMode becomes mode, and onQuitClick becomes onLeftBtnClicked. The values stay the same, so the quit button still quits and the toggle still reports to analytics.

I am tempted to rename NavigateScreenComponent's own parameters too. But NavigateScreen still passes navigationDetailsUi, onNavigateClick, isBottomSheet, onBackClick and onClickStepsMapBtn, so those arguments have to become infoNavigation, onRetry, isExpanded, onEndNavigationClick and onExpandedChange. PreviewScreen needs the same kind of renames in its error state and ItineraryInfo call. The other positional arguments to the step config should still be checked against the new parameter order. A test should pin down three things: the error branch is chosen when both error and finished hold, the progress bar is visible only while loading, and the left button triggers onQuitClick.